The page class behind the SQL trace disable screen is hard to read because every call from a tag handler into its child-tag helper wraps each argument in a cast. The request and response are cast to ServletRequest and ServletResponse, and the parent tag is cast to its own tag class, such as LocationTag, HeaderTag or CaseTag. These casts add noise, hide the actual parent-to-child wiring, and set this page apart from the cleanup under way in the other JSP page classes. Please drop the needless casts. Page output and the SKIP_PAGE short-circuit must stay exactly the same.

Each tag body in this class nests a child tag through an `_jsp__tagNN` helper. The call sites for tags 62 through 73 follow the same pattern. They pass `(ServletRequest)request`, `(ServletResponse)response`, `pageContext`, `_activeTag`, and the parent tag cast to its handler class, for example `(oracle.cabo.ui.jsps.tags.StackLayoutTag)__tag67`. If the helper returns true, the caller returns true immediately, so the trailing `bw.write` and the tag's own `doEndTag` are skipped. Otherwise the caller writes the next static block. I want to keep that control flow and those writes exactly as they are. Only the argument expressions change.

The request and response casts are upcasts. The values passed in are probably already HTTP request and response objects, and the helper signatures take `javax.servlet.ServletRequest` and `javax.servlet.ServletResponse`, so the casts do no work at compile time or at run time. The parent casts deserve more care. Each one names the class the local variable appears to be declared as: `__tag61` as a LocationTag, `__tag65` as a TableLayoutTag, `__tag69` as a HeaderTag, and so on. If the declared type matches, the cast is an identity conversion and removing it changes nothing. Before I remove each one I still need to confirm the declaration. If a variable turns out to be declared as a broader type such as `Tag`, the cast is a real downcast. Removing it would then either fail to compile or silently drop a ClassCastException check, depending on the helper's parameter type.

I am stripping the casts, not rewriting the helper signatures to take narrower types, for two reasons. Narrower signatures would ripple through every helper in the file. They would also diverge from how the sibling page classes are being tidied. In those classes, the Object, BodyContent and parent-tag casts simply go away, and the `convertType` calls lose their casts on string literals and class literals. Keeping the same approach here makes the pages read alike. It also keeps each edit local to one argument list, with no change to the method bodies.

A few cases need attention. For tag 69 and tag 73, two helpers share one parent, `__tag67` or `__tag69`, and I must keep the order of the calls and the early return between them. The comment about the header running only if the spacer did not end the page has to stay accurate. So does the comment that tag 73 is reached only when the switcher in `_jsp__tag70` returned false. I also need to make sure no helper is overloaded, because an overload could pick a different method once the argument's static type changes. I believe there is only one helper per name, but I will check.

The change stays within these call sites in this class. The other page classes get the same treatment separately, and nothing outside them should depend on this one. I will still scan the rest of the file for the same cast pattern on helper calls outside these hunks, so the page is consistent. Any cast I find that is actually a narrowing conversion stays as it is.

A test should compile the class cleanly and render the page for the usual cases. The output bytes should match the current rendering. In particular, a child tag that returns SKIP_PAGE must still stop output at the same point, and its parent's `doEndTag` must not run.